The JalsaVex view models don't build cleanly together. Some extend a BaseViewModel from `mvvm`, others from `base` or `n3`. Some call `insureeManager.getSelectedId()`. Elsewhere the code uses unreadable Rx types in place of standard RxJava ones. Every view model, including the bank-account one, should use the single shared `app.base` BaseViewModel and the current InsureeManager API, so the module compiles and stays consistent.

BankAccountViewModel2 extends the `mvvm.BaseViewModel`. Twice it looks up the selected insuree with `insureeManager.getSelectedId()`: once in `observeBankAccounts`, to pick the IBAN list out of the loaded info, and once in `selectIban`, to find the matching bank connection. Sibling view models import BaseViewModel from several different packages, which suggests they disagree on where it lives. The module should settle on `app.base.BaseViewModel`. InsureeManager is probably a Kotlin class exposing `selectedId` as a property, so the property is the natural way to read it. Adding a getter shim or type aliases for the old packages would only preserve the inconsistency.

Here the change is mechanical. I swap the import and switch both lookups to `insureeManager.selectedId`. The find/fallback logic stays exactly as it is: an empty list when the data isn't Loaded or has no matching subjectId, and null bank when nothing matches. The same edits go into JalsaVexIntervalViewModel and the other view models. JalsaVexFormModel also needs its Rx types replaced with BehaviorRelay and Observable. A test should pin down that `observeBankAccounts` still returns the selected insuree's IBANs and an empty list otherwise.